The sponsor consent listener that runs when a visitor accepts or declines sharing their data with a booth no longer lines up with the exhibitor profile sheet it works for. It still uses old names for the sheet's profile response, its shared view model and the analytics call. It also relies on state that the sheet keeps private, so the project does not build. The listener should work against the sheet as it is now. Consent changes should still log the analytics event, send the update, and register the result and error observers only once.

Today SponsorConsentListener builds a JSON payload for the "SESponsorConsentUpdated" event. It pulls the booth name and category from exhibitorFragment.exhibitorDetailResponse and sends the payload through AnalyticsTracker().logEvent. It then stores the consent in answerFlag and calls fetchExhibitors on exhibitorFragment.centralViewModel. It observes updateResult and error through ObserverAdapter wrappers, each guarded by a flag on the fragment. The sheet now calls its profile response exhibitorProfileResponse, and the rating callback also needs to switch to that name. The other names the listener uses probably no longer match either: centralViewModel, logEvent and ObserverAdapter. On top of that, answerFlag is private on DorteRexProfileSheet and there is no hasErrorObserver field, so the listener cannot compile.

The fix is mostly renaming. I read name and category from exhibitorProfileResponse and call trackEvent with the same arguments. I use centralModelDelegate for both fetchExhibitors and the two LiveData observations. I also wrap ShareDetailsResultCallback and ShowErrorDialogCallback in androidx.lifecycle.Observer directly, which means importing it. I could keep a local adapter class, but the SAM constructor avoids an extra type. It only works if those callback classes are function types taking the LiveData value, which I still need to check. On the sheet side, answerFlag becomes public and hasErrorObserver is added as a public field. The same goes for the paging state and teamMemberAdapter that the team-members callback needs, since these extracted callbacks sit outside the fragment.

The behaviour should stay exactly as it is. answerFlag is still written before the request goes out, so it reflects the choice even if the call fails. The update observer is still guarded by isVideoLoaded, an oddly named flag reused for this purpose, and the error observer by hasErrorObserver. Repeated consent changes therefore don't stack observers or error dialogs. Observers are still tied to requireActivity(), so they outlive the sheet. NetworkUtils.isNetworkAvailable is still called with its result ignored. The entry_point branch keeps mirroring the consent value. Name and category may be null if the profile hasn't loaded yet, and JSONObject.put then drops the key rather than failing.

A test should check several things. The tracked event carries the booth id, name, category, consent and "BOOTH_ID" level. answerFlag equals the consent after the call. Calling the listener twice leaves exactly one observer each on updateResult and error. fetchExhibitors runs on every call.